Activities derived from the shared base activity still override Java-style getter methods for the layout id, the view model class and the analytics screen name. The base activity now exposes these as overridable Kotlin properties. This delivery screen needs to compile against that contract and keep the same layout, view model and analytics name it has today.

DeliveryActivityV6 currently imports BaseActivityV6 and overrides getLayoutId, getViewModelClass and getAnalyticsName as functions. The base activity contract is moving to Kotlin properties: layoutId, viewModelClass and analyticsName. The function overrides will stop overriding anything and the build will break. The project's V6 base now probably lives under a Ralmetra-specific name, RalmetraBaseActivityV6. I'll import it aliased as BaseActivityV6 so the class header, BaseActivityV6<DeliveryViewModel>, stays as it is.

I'll write each override as a property with a getter, so the values are still computed on each read, just as the old functions were. The values themselves stay the same: R.layout.activity_delivery_v6, DeliveryViewModel::class.java and "Sposób dostawy". The same conversion has to happen in every other subclass. Some classes keep a private layoutId field, and those need to turn it into the override or they will clash with the new property. Callers such as getAnalyticsName() become property reads. A test should check that the activity still inflates its layout and reports the same analytics name.